On the TV home, moving through continue-watching cards with the remote gives no visible sign of which card is selected. Each card is a plain dark box, so someone using the D-pad cannot tell where the focus is before pressing OK. The card that has the focus should be clearly outlined and lose the outline when focus moves on. The layout must not shift, and the phone, where these cards are touched, must look as it does now.

ProgressCard is a Column that gets either a fixed width or the full width. It then takes the dark 0xFF1F1F1F background, is made clickable with onClick, and is padded by 8.dp. The title comes from progressTitle, followed by the episode name and a LinearProgressIndicator for the fraction watched. The clickable already makes the card focusable, so the remote can reach it. Nothing draws that focus, though, so on a TV every card looks the same whether or not it is selected.

I will track focus in a remembered mutableStateOf, set from onFocusChanged. That modifier sits before clickable in the chain, so it observes the focus target clickable creates. Right after it comes a 2.dp border, white when focused and transparent otherwise. I keep the border in place when unfocused rather than adding and removing it, and it goes on before background and padding, so its size never changes and the content never jumps. The border stays invisible on touch devices unless something takes focus. I am not wrapping the card in a separate focus-indication component or changing the shared row, because other row types would then need to be handled too. I also update the KDoc to say the card is framed while focused.

Related TV work moves continue watching off the generic TvRow path and adds a startTv helper that leaves touch mode so D-pad keys move focus. A test should probably start the TV that way, press DPAD keys onto a continue-watching card, and check that the card gains focus and still opens the player with the saved position when OK is pressed. The border colour itself is hard to assert in Robolectric.